Borders don't inset a box's content. When a layout has a CSS border, its children are placed as if the border weren't there. Flow children start at the outer edge, under the border. Absolutely positioned children measure their offsets from the border edge instead of from the inside of the border. Changing a border width also doesn't re-lay out the content.

Border widths should push content inward the way padding does. Flow children should start inside the border. Absolute children's left/top/right/bottom should be measured from the padding box, as in CSS.

Today, during measurement `BaseLayout` builds a four-element `pad` array for each side. It takes the style's padding when one is set, and the view's own padding (`getPaddingLeft()` and so on) when the style type is `UNSET`. That array drives everything downstream. `innerW` and `innerH` subtract it, the final measured width and height add it back, and `measureAbsolutes` uses it for an absolute child that has no offsets. Nothing in this path knows about the border. So a 5px border on a 100x50 box leaves flow children at 0,0, under the stroke. An absolute child with `right:0; bottom:0` is placed against the outer edge using the full measured width and height.

The border widths live in the `BackgroundDrawable`. I'll expose them through a getter there and read them in `onMeasure`. If the background is some other drawable, or there is none, the border is zero on all sides. I then add `border[i]` to each `pad[i]`.

One shortcut is to push the border into the view's padding. I'm not taking it, because `viewPad` is ignored as soon as the style sets a padding, so the border would silently vanish in exactly the common case. Keeping border separate and adding it on top keeps the two concepts independent. Because `pad` now includes the border, `innerW`, `innerH` and the final `setMeasuredDimension` all pick it up without further edits. It also applies in the `UNSPECIFIED` case, where `padBase` is 0 but the border still counts.

Absolute children need more care, since CSS measures their offsets from the padding box, not the border box. I'll pass `measureAbsolutes` a width and height with the borders subtracted, and pass it the border array as well.
- A `left` or `top` offset is shifted by `border[0]` or `border[1]`.
- A `right` or `bottom` offset is computed against the padding-box size and then shifted by the left or top border.
- The fallback for a child with no offsets stays `pad[0] + ml` and `pad[1] + mt`. That now includes the border, which is the right static position.

Percentage margins, sizes and min/max clamps for absolute children also resolve against that reduced width and height. That matches CSS's padding-box containing block.

The getter hands back the drawable's own array, so the layout must only read it and never write into it. Separately, a border change must trigger a relayout. `BorderStyleHandler.applyBorder` currently only updates the drawable. I'll have it call `requestLayout()` on the view, otherwise the inset only shows after some unrelated layout pass.

The test should use a 100x50 box with a 5px border. It holds a 10x10 flow child and a 10x10 absolute child with `right:0px; bottom:0px`. The flow child must land at 5,5. The absolute child must land at 5 + 90 - 10 = 85 horizontally and 5 + 40 - 10 = 35 vertically. That pins both the flow inset and the padding-box origin for absolute offsets.